The settlement-account screen is hard to read and maintain. Its submit request uses short, unclear call names where one would expect the readable request-building calls the other screens are moving to. The title bar code also refers to a right-hand text view by an older name. I want this screen rewritten in the same readable style as the wallet, coupon and agreement screens. Its behaviour must stay the same: it sends the account string with the user's token and id headers and closes on success. The "提现记录" title-bar entry must still open the withdrawal list.

Right now submitAccount builds its request through a chain of opaque calls. RxHttp.j.b takes the settlement URL, and r(false) comes next. Two k calls look like they attach "usertoken" and "userid", and x receives the raw string. Then comes an a(...) wrapping BaseRxHttp.a.a with typeOf<String>().javaType, and a final a(). Nobody can tell at a glance what each step does. The file also needs the kotlin.reflect imports just to build that parser type. The catch block shows the error message as a toast.

I'll state the same intent with named calls. postEncryptJson takes the settlement URL and setAssemblyEnabled(false) replaces r(false). addHeader sends the token and user id, and addAll passes the account string as the body. toFlowResponse<String>() replaces the hand-built parser and the terminal call. The reified toFlowResponse lets me drop the typeOf/javaType imports and BaseRxHttp. This matches the other screens, which use the same pattern. I keep the catch and collect handling exactly as it is.

The title bar's right-hand view is now referenced as secTitle instead of rightText. That is probably because the shared title-bar layout names it that way, and WalletActivity and CouponListActivity use secTitle too. Three places here need it: setting the "提现记录" text, registering the click listener, and the when branch in onClick that starts WithdrewListActivity. If I miss one, the label or the navigation silently breaks. A test should check that submitting sends both headers and the string body to settleAccountUrl, that success closes the screen, that a failure only toasts, and that tapping the secondary title opens the withdrawal list.